The alarm list screen has fallen out of step with the rest of the app. It hooks into the fragment lifecycle and activity helpers through unclear short method names. It reads alarm fields and utility calls that the alarm editors no longer use. Deleting an alarm stores its data with the key and value swapped, so the removal is lost on reload. When a row is recycled, the old row's switch listener can fire and send an on or off command for the wrong alarm. The list should build, refresh, persist and toggle alarms consistently with the other alarm screens.

This fragment builds its view in a method named b0 and refreshes the alarm list in s0. It reaches its activity, resources, strings and activity launching through e(), x(), D() and l1. It is unclear what those names are meant to be. The fragment probably only works if the base class forwards to them. The sibling editors, TimeEditFragment and AlarmEditFragment2, are moving to getActivity(), and AlarmEditFragment's adapters to the standard RecyclerView names. So this list should use onCreateView, onResume, getActivity(), getResources(), getString() and startActivity as well. Then all the alarm screens go through the same framework entry points, and the comments that mention s0 need to say onResume.

The data side has drifted too. TimeEditFragment now writes alarm.weekDays and alarm.mode, and sends through CommandSender. This list still reads alarm.repeatDays, calls AlarmUtils.parseWeekDays, nextDate and modeToByte, and sends through LightCommander. I want the list to read the same fields the editor writes. I'm switching to weekDays, AlarmUtils.toWeekDays, toDateBytes and toModeByte, and CommandSender.sendCommand and syncTime. The offline toast moves to showToast with a resource id, which matches how TimeEditFragment reports its reminders. I still need to check that BaseFragment offers that overload and that the renamed AlarmUtils methods return the same shapes. turnOn indexes toDateBytes at [0] for month and [1] for day, and the week loop walks toWeekDays by position against week_data.

The real bug is in persistence. turnOff and turnOn call AppState.getHeInstance().save with the mesh address string first and the JSON second. deleteAlarm passes them the other way round, and a comment even points this out. So after a delete, the updated alarm map lands under a key made of JSON and the address key keeps the old data. I'm routing all three paths through AppState.getDeviceDao().updateAlarmText with the JSON first and the address second, in the same order everywhere. That removes the reversed call and its comment. I also need to check that the DAO method treats the address as the row to update.

The second bug is in getView. The adapter reuses convertView. The switch still carries the OnCheckedChangeListener attached for whichever alarm the row showed before. setChecked(alarm.enabled) runs before the new listener is set, so a change in checked state fires the old listener. That listener belongs to the previous alarm and can send a command to the device for it. The current comment claims this cannot happen, but that only holds for a fresh row. Clearing the listener with null before any setChecked, then attaching the new one, is the usual pattern. I prefer it to comparing states or tagging the holder. The comment should then say the listener replaces the one cleared above.

There are edge cases to keep. device may be null when nothing is stored under the address, and then onResume leaves the list empty. getCount returns 0 while alarms is null. A one-time alarm with weekDays of 0 still clears its stored enabled flag once it has expired, while the switch keeps showing on until the next redraw. alarm.mode is still used directly as an index into alarm_event_data. The add path still opens the editor only when the id is below 5 and not 0, and otherwise shows max_alarm_reminder.

For tests, I'd pin three things down. Binding a recycled row whose switch state differs from the new alarm's must send no command. Deleting an alarm must leave the updated JSON stored under the mesh address, with the same argument order as turnOn and turnOff. The "Dur" extra passed to SettingActivity must carry weekDays, so that editing a repeating alarm keeps its days.